The home page menu fragment can crash when network callbacks come back after the fragment has detached from its activity, for example when the user leaves the screen mid-request. Late responses should be dropped quietly instead of using a null activity.

Several async callbacks in HomePageMenuFragment act on getActivity() without checking it. In the auth-status success path, when getAuthLogin() is 1, the code flips the flag to 2 and calls DialogUtils.showRegisterDialog(getActivity(), ...). The onNetError handler builds a Toast with getActivity(). The IsFirstResponse onComplete goes straight into result handling. If the fragment has detached, getActivity() is null, and building a dialog or Toast on it probably throws. I add getActivity() != null to the auth-login condition. That also means the flag stays at 1 when detached, so the one-time register dialog is not used up without being seen. For the network error I switch to BaseFragment's showToast, which still needs a look to confirm it guards against a missing context. In onComplete I return early when detached, keeping the log line before it. A test should deliver each callback after detach and expect no crash and no change to the auth-login flag.